The two static fields in GlobalVariableUtil that hold the pending payment amounts are misspelled as "monkey" where "money" is meant, for both Alipay and UnionPay. The typo spreads through every screen that shows or sends a charge amount, which makes the payment code confusing to read and search. Rename the fields so the names say they hold money amounts, with no change to the values shown or sent to the servers.

GlobalVariableUtil declares monkeyAlipay and monkeyUpay as public static Strings, both starting at "0". In this activity monkeyAlipay is used in three places. It fills the product_price TextView. It builds charge_number in the first network block, where "00" is inserted at the end of the string so "12" becomes "1200". It is passed as-is as charge_number in the AliPayApi block. Elsewhere, PayActivity reads monkeyAlipay for its price label and monkeyUpay for the WeChatApi call. BaseActivity uses monkeyUpay for the GetTN request, for the "amount" column it stores, and for the recharge request. The names come from a misspelling of "money". Nothing is wrong at runtime, but the names mislead.

I'll rename the fields to moneyAlipay and moneyUpay and keep their type, visibility and initial "0". A deprecated alias that forwards to the new field would keep the misspelling around and add a second name that could drift out of sync, so a plain rename is better. Every reference has to change in the same step or the build breaks. That covers this activity, PayActivity, BaseActivity, and probably other files I still need to check. Anything that assigns the amount before these screens open is the likeliest spot, so I'll search the project for "monkey" afterwards. No test for behaviour is needed beyond a clean compile. A quick check that the price label and the "00"-suffixed charge_number still come out the same would confirm nothing else changed.